UI code that works with file sets (views, context-menu commands, dialogs) keeps asking the same questions of a file set and answering them with its own branching. What type of design it holds, whether a given path is in it, whether its compile order changed, and whether it is the set of that name in a given project. The file set wrapper should answer these directly, so the callers stay short and agree with each other.

Today DesignGroup exposes the pieces separately. getConstraintSetType and getDesignKind answer different questions depending on isConstraintSet, and a caller wanting one type value must branch itself. findFile returns the file or null, but there is no yes/no form. There is no way to read the native compile-order-change flag. To check that a group belongs to a project, a caller has to go through the project's design manager by hand, and must remember that the project or its design manager can be null. I'll add getDesignType, which picks the constraint format for a constraint set and the design mode otherwise. It relies on the new DesignType enum, which already maps a null constraint type and unlisted kinds to UNKNOWN. I'll also add hasFile on top of findFile, hasCompileOrderChange wrapping dai.FileSet_hasCompileOrderChange (so that native export has to exist), and belongsTo.

belongsTo looks up the set by this group's name in project.getDesignMgr() and compares with equals. It returns false for a null project or a null design manager. Whether equals compares native handles or only names still needs a look. If it compares only names, a same-named set in another project would wrongly match. Tests should pin down XDC, UCF, RTL, GATE and UNKNOWN results, hasFile for present and absent paths, and belongsTo with a null project, the owning project, and a different project.